The fragments that override `applyWindowInsets` each name its boolean and int parameters differently ("isFullScreen/orientation", "isDisplayCutout/cutoutSide", "isNotchScreen/screenRotation"). Most also compare the int against a bare `1`. This hides what the values mean, and the meaning differs from file to file. The bind-third-party screen should state plainly that it pads specially in landscape with ROTATION_90 on notched devices, using the same terms as the other fragments.

Today `applyWindowInsets` in `BindThirdPartyFragment` takes `isFullScreen` and `orientation` and checks `isFullScreen && orientation == 1 && hasCutout`. When that holds, it pads the left and top of `layoutMain` with `insets.top`, the right with `insets.left`, and the bottom with `insets.bottom`. Otherwise each side gets its own inset. Comparing against `1` reads like an orientation constant, but it is meant as a display rotation. The same check is spelled three different ways across the fragments, so a reader cannot tell whether they agree. I'm renaming the parameters to `isLandscape` and `rotation` and comparing against `Surface.ROTATION_90`, which equals 1. Behaviour therefore stays identical, and the code now states what it means.

The padding logic itself stays untouched. The comment and the worked example (80, 80, 0, 24 versus 0, 80, 0, 24) only need rewording to say "landscape" and "ROTATION_90". `BingoFullscreenImageFragment` gets the same renaming, and `QuickGameFragment` renames its boolean to `isLandscape` while keeping `screenRotation`, so all overrides use the same terms. The caller that supplies these arguments probably needs checking to confirm it passes a landscape flag and a `Surface` rotation. A test should pin the padding for ROTATION_90 with a notch versus ROTATION_270 or no notch.